The Stripe payment screen still handles its pay button and the server's checkout answer with its own private code. That code repeats what the app's shared click and answer dispatchers already do, while the login, profile and PayPal screens are being moved onto those shared dispatchers. I want this screen to use them too, with nothing changing for the user. Tapping pay should still hide the button, show the loader and send the card to Stripe. A checkout answer should still hide the loader and either finish the payment or show the payment error.

Today `onCreate` sets a lambda on `binding.payButton` that calls a private `pay()`. That method hides the button, shows `binding.loader` and reads `PaymentMethodCreateParams` from `binding.cardWidget`. When the params are non-null, it calls `stripe.createPaymentMethod` with a `PaymentMethodCallback`. Its comment already calls it kind 3 of `app.ads.ViewClickListener`, so that kind should carry the same behavior. On success the callback sends the payment method id to `Payment.checkout` with "stripe". It observes the result with a lambda that hides the loader and passes the answer to `Payment.onCheckout`, using `activity::showFailed` for the failure path. The problem is duplication: the same steps sit inline here and in the shared dispatchers.

I could keep the lambdas, or turn them into named nested classes like `PaymentMethodCallback`. The sibling screens are moving to the kind-indexed listeners, though. Registering `new ViewClickListener(this, 3)` on the button and observing checkout with `new DispatchingObserver(activity, 6)` keeps one home for each behavior. With `pay()` gone, the `PaymentMethodCreateParams` import goes too. The Javadoc on `PaymentMethodCallback` should say that checkout's answer is shown by kind 6. The dispatchers reach into the activity through `binding`, `stripe`, `loginViewModel`, `settingsManager`, `plan` and `showFailed`. Their visibility from `app.ads` and `app.ui.dialogs` still needs a look, because `showFailed` is package-private. I also need to check that `View` is still used elsewhere before dropping its import.

Kind 3 needs one close look: how it handles null params, since `pay()` shows the loader even when nothing is sent. Kind 6 must hide the loader before dispatching and must route refusals to `showFailed`. A test should tap pay and check three things: the button is gone, the loader is visible, and `createPaymentMethod` runs only for non-null params. It should then feed success and refused checkout answers and check that the loader hides and the error dialog appears only on failure.